On the upload-credential page, the items offered for upload should be the ones from the step whose button opened the page. Today the page shows the sign-up detail's own steps whenever that detail already has some. The intent's steps are used only when the detail has none. Users end up uploading against the wrong step.

Right now ShopRouteContent reads baoMingDetail from the activity's view model. It copies the intent's stepList into detail.stepList only when detail.stepList is null. In practice the detail usually already carries its full step list, so the list the caller passed in is ignored. The stepList wrapper's handler order was also off. The step action (StepActionLambda 2) now receives the step together with its index, taken from packageList.indexOf(step) and falling back to 0 when packageList is null. That means the list reaching this page is probably the chosen step's items, and it should win. I'll change the condition to overwrite the detail's stepList whenever the intent supplied a non-null stepList, and leave the detail alone otherwise.

The edge cases are a null detail, which stays untouched, and a null stepList, which keeps the detail's steps. Mutating the view model's detail is a side effect that later screens may see, so that still needs a look. A test should open the page with a detail that has steps and an intent list that differs, and check that the intent's items are the ones displayed.